The sticker picker cannot be tried against the local content server. That server already stands in for the Flickr search, its images and the top backgrounds list, answering from a folder of images. It knows nothing of the sticker index, the per-category sticker lists or the sticker images, so the picker finds no categories when the server base address points at it. I want the server to answer the sticker requests from a stickers subfolder of its image folder, one category per subfolder. Then the picker's categories, lists and images can be exercised offline with any set of pictures.

Today ContentServer maps the first part of a request's path to the host the app asked for. It answers Flickr's REST search with JSON built from file names, serves images by id, and builds the top backgrounds list from four fixed subfolders. Any other path falls through to sendFile against the folder. A request for the sticker index therefore looks for a file under a folder named after the sticker host, which almost never exists. The picker's first load fails, and the screen has nothing to show.

I'll add two routes. The exact index path returns JSON generated from the stickers subfolder: one category per directory, named after it. Its icon is the first image in that directory, and its list address is NAME/stickers.json. The index's base is this server's address plus "/stickers/". The picker builds a category's list address as folder plus baseUrl. The second request therefore arrives as /stickers/NAME/stickers.json with no host prefix, and a path pattern catches it. That list's base is the server address plus "/stickers/NAME/", and each entry is a bare image file name. The image requests that follow then reach the existing sendFile fallback and resolve to the actual file under stickers/NAME, so I need no third route. Generating the JSON beats asking people to hand-write index.json and stickers.json files. Those would go stale and would need this server's port, which changes from run to run. The exact JSON keys ("base", "categories", "name", "icon", "url", "stickers") must match what StickerListLoader parses, and I still need to check that against the loader before relying on it.

The image extension test already sits inline in collect. I'll lift it into a shared IMAGE pattern, so the sticker listing and the Flickr image walk agree on what counts as an image. A small imageNames helper lists only the files directly in a category folder, lower-cases names for the match, and sorts. Categories are sorted as File objects, so order is stable and the "first image" icon is deterministic.

Edge cases. If there is no stickers subfolder, listFiles returns null. I treat that as no children, so the index has an empty categories array instead of failing. A category with no images gets an empty icon and an empty list. Non-image files and nested folders inside a category are skipped. The list pattern excludes slashes in NAME, so a deeper path still falls to the file fallback. A real file called stickers.json inside a category folder is shadowed by the generated list, which seems acceptable. Category names with spaces or other characters that need escaping are written into URLs unencoded. That probably works only if the app and the exchange's path decoding line up, and it deserves a look. Sticker images still appear in the Flickr search results too, because images() walks every subfolder. That stays as it is.

Other pieces move alongside this. The Sticker model now has name, imagePath, baseUrl and folder fields. The new StickerCategoryActivity requests the index through AppPreferences.getServerUrl and joins folder to relative paths. The class comment also needs the two new routes.

A test should set up a temporary folder with stickers/A and stickers/B holding a few images plus a non-image file, and one empty category. It should check that the index lists the categories in order, with the right icons, relative list addresses and a base on the server's address. It should check that each list carries the sorted image names and the right base, and that fetching base plus an entry returns the file's bytes. Finally, a folder without a stickers subfolder should yield an empty categories array.